The intent queue field in DeepLink is misspelled as sInentQueue, which makes the code harder to read and search. It should be renamed to the correct spelling. This belongs to a wider cleanup of naming and needless temporaries in the Android glue classes. Queueing, draining and release behaviour must not change.

DeepLink keeps a static LinkedList of Intents named sInentQueue. queueIntent appends to it. release clears it, so queued intents are dropped rather than delivered, and then unregisters sReceiver if one exists. sendBroadcasts returns early when sReceiver is null, which leaves intents queued for the next initialize. Otherwise it removes intents in insertion order and rewrites each one before broadcasting it. The only issue is the typo in the name. It is private, so renaming it within this class should be enough, and I still want to search the project for sInentQueue to be sure nothing else refers to it. I am choosing a plain rename over restructuring the queue, because the behaviour is correct and the surrounding comments already describe it accurately.

The same cleanup also touches other files. In InAppStore, the log helper parameter named tag actually holds the message, so I rename it to message. In AppsFlyer, local variables that are returned immediately get inlined. No test should be able to tell the difference. Existing tests that cover queue ordering, clearing on release, and holding intents while there is no receiver should still pass unchanged.